When the collection sync service runs twice in quick succession, for example after two pickups are registered offline and the network comes back, the same pending local pickup can be uploaded twice. The server then ends up with duplicate collection records. Each pending pickup should reach the server exactly once, however many sync runs overlap.

Right now the upload task in HilosRecogidas, when it carries an idLocal, calls Conexion.enviar straight away. Only after a successful send does it open the local database and set pendienteSincronizacion to 0 for that row. The sync service reads which rows are pending when it runs, but the tasks run one after another on the serial executor. So a second service run can queue a task for a row that an earlier task later uploads. When that second task's turn comes, it sends the row again. The server probably has no way to tell the two apart.

My fix is to open the database before sending and check with DatabaseUtils.longForQuery that the row's pendienteSincronizacion is still 1. Only then do I call enviar, and the flag is cleared as before. Because the tasks are serial, doing the check inside the task at run time is enough; deduplicating when the service enqueues would still race. The database now has to be closed on every path, so db.close() moves out of the success branch. The path without idLocal stays as it is.

The test should block the serial executor and run the service twice so both tasks queue for the same row. Then it releases them, waits for all queued tasks, and asserts that nothing is pending and only one server record exists.